The Match class has accumulated clutter: one field is declared in the middle of the methods, the minute-recording logic carries a redundant flag, and an accessor for the round appears to be dead weight. Tidy it up without changing how matches record minutes or replay after lineup changes.

Right now `lineupsChanged` is declared between `recordMinute` and `replayFrom` instead of alongside `lastMinute`, `simulated` and `played`. Inside `recordMinute`, a local `changed` only mirrors that field. If `lineupsChanged` is set, the method clears it, sets `changed`, and a second `if` then calls `replayFrom(half, minute)`. I can fold this into the first branch: clear the flag, then replay. I move the field up with the others. Because Match is Serializable, I note that default serialization matches fields by name, so moving the declaration should not matter.

`getRound()` just returns `this.round`. I want it gone, so every caller elsewhere in the project needs a look. They probably already use another accessor, or are being moved to one. The `round` field itself can stay. A test should pin down `recordMinute`. With lineups changed, it replays exactly once and resets the flag, so the next call does not replay. Without a change, it never replays. In both cases `minutesByHalf[half]` ends up as `minute + 1`.